In the route list, a metro line whose name matches none of the known lines shows the previous row's background, line icon and top strip colour. That misleads riders about which line they are on. Such rows should instead show a plain white row and strip with no line icon.

Today searchColor and searchColor1 walk an if/else-if chain over lineName.contains(...) and write the scratch fields bg, image and topColor. convert reads them right after. The chain has no final else, so when nothing matches, the fields keep whatever the last bound row left in them. Because rows are recycled and bound in any order, an unknown line picks up some other line's icon and colour. One fix would be to reset the fields at the top of convert. A final else in each search method keeps the default next to the matching logic and covers any caller. For the default I use R.color.white for bg and topColor, and image = 0 so no icon is drawn.

RouteAdapter2 has the same chain and the same stale-value comment, so it needs the same else branches and comment fix. Probably the field doc here should say the new behaviour too. A test should bind a matching line, then an unmatched one, and check the second row is white with no icon. It should also check that matched lines look the same as before.